LableView crashes while inflating when a layout leaves out the content text attribute, because computing the default width dereferences a null string. The obtained styled attributes are also never released afterward. The view should inflate cleanly without text, and the attributes should be freed once read.

In the constructor, `text` comes from `a.getString(11)`, which returns null when the layout does not set that attribute. The very next use of it, as the fallback for `nums` in `a.getInt(9, this.text.length())`, evaluates `this.text.length()` eagerly. It runs even when index 9 is set, so any layout without text throws a NullPointerException during construction. I'll guard it so a missing text falls back to a width of 0, which fits the comment that the width defaults to the content text length. I'm not defaulting `text` to an empty string, because other code may treat null text differently, and that still needs a look.

The TypedArray `a` is never recycled. After the last read, `LeftTagHeight`, and before inflating, I'll call `a.recycle()`, and I need to check that nothing after this point still reads from `a`. A test should inflate the view with no text attribute and confirm that `nums` is 0 and nothing throws.